When a user taps "Candidatar-se" in the judiciary sector and the server refuses the candidacy, the screen still behaves as if the user is running. The card stays disabled and can't be tapped again. Any refusal should put the candidacy state back and make the card usable again. A second-term refusal should still show its dialog.

Right now candidateSe marks the user as already running before the request goes out. It sets candidateseOnce so later calls do nothing, and by the comments it also disables the card and records the candidacy. In the response branch for CANDIDATE_SE, only a result of 3 is handled, by showing SegundoMandatoDialogFragment. Every other refusal leaves that optimistic state in place. The fragment then shows the user as a candidate when the server said no, and candidateseOnce stops any retry on this instance. I treat 2 as the success value and any other result as no candidacy.

My fix is to undo the state in the response handler whenever candidateseIsTrue is not 2. That means clearing aplicacao.candidate_to and candidate_to_secotor, calling politicMe.setCadidatedTo(null), resetting candidateseOnce, and re-enabling cardCandidatese with its "Candidatar-se" label. I still need to check that this reset fully mirrors what candidateSe sets before the request. The existing check for 3 then runs after the reset, so the dialog still appears. A test should cover result 2 keeping the running state, 3 resetting and showing the dialog, and another value resetting with no dialog.